The app has no way to upload a profile cover picture, list the user's messages and mark one read, show the dials they bought, or show their points record. Each of these screens needs a repository call to the backend so that it can load its data.

ApiRepository is a thin pass-through. Every method forwards a signed field map to the matching ApiService call, for example getFollowFans. The new view models for user home, messages, orders and points call mRepository through requestZ, so the repository needs a method for each one. Message list, read, dial orders and integral record follow the same form-encoded pattern. I can forward them with inferred return types, because the service declares the concrete BaseResponseZ types.

The cover upload is different. The service method is @Multipart and takes the sign as a MultipartBody.Part, not as a @Field string. To keep the callers' signature uniform, the repository accepts a plain sign string and wraps it with signPart(sign). That helper probably already exists on BaseRepository or elsewhere, and this still needs a check. The view model signs only the token, so a test should pin down that the multipart request carries the token, the file and the sign.